The where-clause cleaner that strips conditions carrying bind variables gets several inputs wrong. A clause whose first column merely begins with "and" or "where", such as where_used = 1, is taken for the keyword and mangled. A subquery whose select items are all pruned stays in place instead of going away. Conditions wrapped in NOT, CAST or CASE are not looked into, so binds inside them can survive into the output. The cleaned clause should keep only conditions that are free of binds, and should still parse.

Before cleaning, the parsing entry point checks the trimmed, lower-cased input with startsWith("and") and startsWith("where"). The first case puts "1 = 1 " in front, and the second cuts off the first five characters. Both tests fire on any word that only begins with those letters. "where_used = 1" loses its first five characters and becomes "_used = 1". "android_id = 1" gets "1 = 1 " in front of it and stops being a valid condition. The check has to require a real word boundary after the keyword. I will use matches("(?s)and\\b.*") and the same form for where. The (?s) is needed so that a clause running over several lines still matches, and \b still accepts "and(" or "where\n". The substring(5) cut stays as it is, because it now only runs when the keyword really stands alone.

The same startsWith checks for AND and WHERE sit in the descriptive flex field process, on its uppercaseWhere and lower-cased where strings. They need the identical boundary fix, or the two code paths will disagree on the same input.

In cleanExpression, the ParenthesedStatement branch calls cleanParenthesedStatement and throws the result away. The edits made in place still apply, but a subquery whose select items are all pruned is never dropped, and execution falls through to the later instanceof checks. The result should be honoured: return null when the cleaner returns null, and return the expression otherwise. That also stops a subquery from being processed a second time further down.

NOT, CAST and CASE have no branch today. I need to check what the fallthrough does with them, but most likely they are kept whole and the binds inside them survive. NOT gets its own branch that cleans the inner expression. It is dropped if the inner part goes, otherwise the cleaned part is set back. I must not drop just the NOT wrapper, because that would turn the condition around. CAST works the same way on its left expression. For CASE, the obvious idea of removing only the WHEN clause that holds a bind changes which branch fires and what value comes out. So I treat CASE like a function: if the switch expression, any WHEN, any THEN, or the ELSE cleans to null, the whole CASE goes. Otherwise each cleaned part is set back. The switch and else parts may be null and need guards. These branches come before the generic BinaryExpression branch, which none of them would match anyway.

Dropping a CASE or CAST means returning null, and the enclosing comparison then disappears through the existing binary handling. This is how "CAST(:p AS NUMBER) = 1" vanishes entirely. Inside NOT, an AND that loses one side collapses to the side that remains, so "NOT (a = 1 AND b = :p)" should come out as "NOT (a = 1)". Meanwhile "NOT c = :q" goes away completely.

The tests should pin down exactly those two shapes. First, "NOT (a = 1 AND b = :p) AND NOT c = :q" should give "where NOT (a = 1)". Second, "CAST(:p AS NUMBER) = 1 AND CASE WHEN c = ? THEN 1 END = 1 AND d = 1" should give "where d = 1". They should run next to the existing sub-select cases, so that the change to the ParenthesedStatement branch does not break the IN and EXISTS expectations. A case with a column such as where_used or android_id at the front would be worth adding too.